In WSManager, the private method that handles an incoming available-ride message is misspelled "runAvailabelRideTypeRoutine". The typo makes the method harder to find by search and reads as sloppy next to its correctly spelled siblings. It should be spelled correctly, with no change in behavior.

WSManager builds a WsAvailableRideObj when a message arrives. If the object is not null, it hands it to runAvailabelRideTypeRoutine. Otherwise it logs an exception. The routine checks for null again and then calls sendAck with the object's id. The only defect is the transposed letters in the method name. Anyone grepping for "runAvailable", spelled like the parameter type and the class WsAvailableRideObj, will miss this method. I rename it to runAvailableRideTypeRoutine and leave the body alone.

The method is private, so the only caller should be inside WSManager. The one I know of is the dispatch branch for available rides, and I update that call site. Because the method is private, nothing outside the class can break. I'll still search the project for the old spelling in comments, logs or reflection-based lookups, just in case. No new test is needed. Compiling confirms every call site was renamed, and the existing ack behavior for available-ride messages should stay exactly as it is.